KeyBundle holds its token as a TimeStampToken and looks up attributes by AttributeType. The rest of the codebase is moving to CertificateHolder and plain ObjectIdentifier keys, and ExpressionBuilder.evaluate already expects a CertificateHolder. KeyBundle should store, accept and return that holder type, and answer attribute lookups by object identifier, so that bundles work with the new callers.

KeyBundle currently keeps a TimeStampToken. getAttributeValue(AttributeType) calls getExtensions().find, then takes the first ExtensionValue's getValue().getContent() as a string. It returns null when no value is found or when the first one is null. setToken stores the token and also replaces the certificate with KeyStoreUtils.parseCertificate of it. Nearby code now uses ObjectIdentifier where it used CurveTypeId, for example BindingIndex and EcKeyParams, and ExpressionBuilder.evaluate now takes a CertificateHolder. KeyBundle has to match, or callers cannot hand its token along.

I am changing the field, getToken and setToken to CertificateHolder, and getAttributeValue to take an ObjectIdentifier. The lookup becomes getExtensions().getAttributesByType, and each hit is an ElementSequence whose getFirst().getSecond() gives the content. A thin adapter around the old type would be the other route, but it would keep the lookup type split in two, so I am not doing that. The null and empty guard and the certificate overwrite in setToken stay as they are. KeyStoreUtils.parseCertificate probably needs a CertificateHolder overload, and I should check that. Tests should cover a missing attribute, a null first entry, and that only the first of several matches is returned.